When CustomSlidingLayout is declared in an XML layout with child views, those children are not placed into the sliding below and above panels. They end up as plain extra children of the frame instead. Declaring the two panels' contents directly in XML should simply work.

The constructor probably adds two wrapper views, mViewBelow and mViewAbove, as the first two children. When the layout is inflated from XML, the declared children are appended after those wrappers, at indices 2 and onward. Nothing currently moves them, so they sit over or under the wrappers as ordinary FrameLayout children and never slide. onFinishInflate is the natural hook: it runs once every XML child has been added, so I can read index 2 as the below content and index 3 as the above content.

I grab both references before removing either. Otherwise the first removal shifts the second child down to index 2. I guard each with getChildCount checks, so zero or one XML child still works and leaves the matching wrapper alone. Any child beyond the fourth is left where it is. I rely on setContent already existing on the wrapper type, and that needs checking. A test should inflate the layout with one and with two children and confirm each lands in the right wrapper, and that getChildCount ends at 2.